When an NE scan covers a range in which some address has no unique SNMP parameter set in the inventory, that address gets a failed detail, but the search record never reaches COMPLETED. The searched count stays short, and the scan looks stuck for ever. Every address, including those without SNMP parameters, should count as searched, so that the record completes once the last address is handled.

Today the scan loop in NeScanService looks up the SNMP parameters for each IP. It counts an address as failed in two cases: when reading the inventory throws a ServiceException, and when the list does not hold exactly one entry. In both cases it increments noSnmpIpNums, calls writeFailedSearchDetail(ip, recordId) and continues. That method only saves a SearchDetail carrying the IP. The SearchRecordCache is never told that the address was searched. Scan jobs' addresses count as searched, and that is probably how record completion gets triggered, so the last address of a record can never complete it if it fails this way. A record whose last address falls into one of these branches hangs in progress.

My fix is to have writeFailedSearchDetail take the SearchRecord itself, not only its id. After saving the detail it calls SearchRecordCache.inst().addSearched(recordId). When that reports the record is done, it calls mibConvertor.refreshRecordStatus(record), the same way the job path does. I put this in the helper, not in both call sites, so the two failure branches cannot drift apart.

An edge case is an address range made up entirely of addresses without SNMP parameters. That record should now complete too. I still need to check that the record is in the cache before this loop runs. A test should scan one reachable device together with one address that has no SNMP parameters. It should assert COMPLETED, a searchedNum of 2, SUCCESS for the device and DEV_PARAM_ERROR for the other address.